The executeAdapter callback in IThingServiceBusCallback names its parameter "s". Its javadoc only says "command data", so implementers have to guess what the string holds. The parameter should be named for what it carries, matching the descriptive names used elsewhere in the interface.

In IThingServiceBusCallback, executeAdapter(String s) stands next to getProperty(String propertyData), and the javadoc already calls the argument "command data". The short name gives no meaning. Override stubs in IDEs copy the parameter name, so "s" spreads into every implementation. The proxy's executeAdapter passes the value straight to transact(TRANSACTION_executeAdapter, s). I'll rename the parameter to commandData in the interface declaration, its @param tag and the proxy implementation.

Java parameter names aren't part of the signature. Callers and overriders compile whatever name they use, and the transaction code and payload stay the same. This is purely for readability. Still, I'll update the anonymous Stub in ThingAdapterSDK, which forwards to callback.onExecCommand, and the one in BinderProxyTest so they match. No new test is needed. The existing BinderProxyTest, which records "execute " plus the argument, should keep passing and shows that the value is forwarded unchanged.